Many view-model and repository tests repeat the same SMS sign-in ritual against the fake server. They request a code for a fixed phone and device, read back the last code, exchange it for a token and store it. The duplication is noisy and fragile. Tests should be able to sign in with one shared call that also returns the token.

In ReviewViewModelTest, signIn pulls AuthApi from Koin, calls requestSmsCode for "79130000001" with "device-1", and reads server.lastSmsCode. It passes that code to sendSmsCode, takes the first token from the response data, and writes it into CommonStore under tokenKey. Then it sets the FCM token and the city tag and returns the token. About ten other test classes copy these same three lines, often as one long assignment. I want one helper on the test backend fixture that does the request, the code lookup, the exchange and the token write, and returns the token. Each test then calls backend.signIn().

The helper writes the token to storage itself. So the review test drops the AuthApi import and the tokenKey write, and keeps the returned token as its result. It still sets fcmTokenKey and the city tag itself, so it keeps its CommonStore lookup. The other tests lose the AuthApi import. Some also lose the CommonStore import, but only where nothing else in them uses it. The tests should still pass unchanged, which shows that the helper returns the token and stores it under tokenKey, as before.